The tab-list helpers for symbol tabs (restoring and saving the selected tab, committing list edits) sit in a grab-bag utility class, `Objects2`, alongside unrelated equality helpers. That makes the tab logic hard to find and maintain. These helpers should live in a dedicated home for symbol tab handling, with unchanged behaviour.

Right now SymTabSyncer calls `Objects2.sync` with the tab list, index, default tab, current tab id, pref store and a resolved index. It does this in two places: when the restored selection already matches the current symbol, and after it rebuilds the list from the category pair. `Objects2` also carries generic helpers like `areEqual`, which the new HitResult, DurationEasingSpec and SpringConfig classes rely on. Keeping tab state logic in that general class mixes concerns. I'll move the tab routines into their own `SymbolTabs` class and keep `Objects2` for the generic helpers.

This is a pure move, so the arguments and their order stay as they are at every call site. That includes ListMutationAction's second `commit` call, which passes pageState before indexState. I shouldn't "fix" that ordering in a rename. Callers in LambdaDispatcher (`saveSelection`) and ListMutationAction (`commit`) change along with this file. I still need to check for any other `Objects2.sync`, `commit` or `saveSelection` callers. Existing behaviour tests on tab restore and selection saving should pass without any change.